Each tap on the download button for an "http" source starts a size-check lookup on a fresh single-thread executor that is never shut down. As the user keeps tapping, idle worker threads pile up. Each executor should release its thread once its lookup finishes.

In the click listener, the "http" branch currently builds a SizeCheckTask and calls executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor keeps its core thread alive until shutdown, so every click probably leaves one idle thread behind for as long as the process lives. The existing comment says each click gets its own executor, and I'm keeping that design. Moving to a shared executor or the default AsyncTask executor would change how concurrent lookups are serialized, and that is a bigger decision than fixing the leak.

My fix is to hold the executor in a local ExecutorService, hand it to executeOnExecutor, and then call shutdown() right away. shutdown() still runs work that was already submitted, so the pending size check completes, and the thread exits once it is done. The other sources go through adapter.startDownload and are not affected. A test should check that the task still runs and that the executor reports terminated once the task completes.